On the main screen the menu should offer Filtru, Cauta, Adauga and Despre, and each pick should act on the list the screen shows. Today the menu lives in the base class that every screen shares, not in the screen the app opens first. The main screen, which hosts the place list inside it, probably shows no such menu. About and Add meanwhile carry a filter item they cannot honour. The wanted outcome is that the main screen offers those four picks and they work on its list, and that About no longer shows Filtru.

Right now MyActivity, the base of the app's screens, builds the options menu (filter, search, add, about) and handles the picks. Filter calls showDialog(0), and that only means something in PlaceList, which builds the open-type dialog in onCreateDialog. The app opens on Index, an ActivityGroup that embeds PlaceList and does not extend MyActivity. The window the user sees belongs to Index, so the menu PlaceList inherits is probably never asked for. Meanwhile About and Add, which inherit from MyActivity, offer a Filtru item whose dialog id they probably do not handle. The tests hide this because they start PlaceList on its own and call clickMenuItem, which goes straight to the activity's handler.

I am moving the menu into PlaceList and shrinking MyActivity to its toast helper. Index then forwards onCreateOptionsMenu and onOptionsItemSelected to getLocalActivityManager().getCurrentActivity(), which is PlaceList. I considered having Index build its own menu, but the picks need PlaceList's dialog and its search, so forwarding keeps one copy of the logic. Leaving the menu in the base class and having Index delegate would fix the main screen but would leave the wrong filter item on About. Add and About still start through startActivity from the child's context, which is worth checking once Index hosts it.

The tests need to go through the app the way a user does. I am building Index with setup() and pulling the embedded list out by its "PlaceList" id. I am also reading the menu that Index's window actually built: idle the main looper, then reach the options panel's menu through reflection on getPanelState. Clicking it with performIdentifierAction exercises the forwarding for real. One wrinkle is location. Robolectric probably gives each activity its own LocationManager, so a fix sent through the application would not reach the embedded list. AppTest's fix therefore needs a variant that takes a context.

The PlaceList test should check that the menu has exactly four items, in the order "Filtru Cauta Adauga Despre". It should check that search and filter both report handled, and that choosing the nonstop option refetches the list. AboutTest and AddTest should open their screens from Index's menu. AboutTest should also assert that About's own menu has no filter item.